The composable content lambdas in the screens and POS UI extend an unclearly named base class, a9.j_2, instead of the standard Kotlin lambda base. Every such class, PaymentContentLambda among them, should extend the standard Lambda base. That makes their role readable and keeps the hierarchy consistent.

PaymentContentLambda currently extends a9.j_2 and implements e_2. It runs one fixed body chosen by caseIndex, and any index other than 0 to 12 falls into the default branch of renderContent. The base class name says nothing about what it is. Many sibling classes use the same base: TextButtonContent, ConditionalDialogLambda, CheckoutScreen, QuickAmountChip and more. So the fix has to be the same across all of them, not a local tweak. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and swap the import. The e_2 interface stays as it is.

The thing to check is that Lambda's constructor takes the same arity argument that the super call in each constructor passes to j_2. If the signatures differ, every constructor needs adjusting. Callers that cast to or accept a9.j_2 probably need a look too. A test should build one instance per caseIndex, including an out-of-range value, and confirm each still dispatches to the same branch as before.